When one of several registered back callbacks is unregistered, the shared dispatcher callback is also removed from the activity. The remaining callbacks then stop receiving back events on API 33+. The shared callback should stay registered until the last callback is removed.

Today unRegisterCallback, on API 33 and above, removes the given callback from mCallbackList if it is there. Then, whenever activity is non-null, it fetches the activity's OnBackInvokedDispatcher and unregisters the single shared onBackInvokedCallback. The javadoc even says this happens "even while other callbacks remain in the list". So the helper keeps a list of callbacks but backs them with one dispatcher registration, and that registration is torn down too early. Any callbacks still in the list become unreachable.

The smallest fix is to add a guard: only unregister the shared callback when activity is non-null and mCallbackList is empty after the removal. I'll update the javadoc to match. I could count references instead, but the list already records exactly who is registered. Removing a callback that isn't in the list leaves it untouched, and the shared callback is then still unregistered only if the list is empty. The registration path probably needs a check that it re-registers correctly after the list empties and fills again. A test should register two callbacks, remove one, and confirm back events still arrive. Removing the second should then unregister the shared callback from the dispatcher.